The flash-minutes check for "user has no organization" no longer fits the helpers it relies on. It calls a top-activity helper and dialog methods, confirm text and confirm listener, that the current big-text dialog does not offer. It also compares the current org id as a number, though the org id now appears to come back as text. The check and its "I know" dialog should build and behave as before: an absent, zero, negative or unreadable org id counts as no org.

Today `showNoOrgDialog` gets its activity from `TaskUtils.getTopActivity()`. On the non-replace path it builds a `DDBigTextDialog` from a bundle and wires its single button with `setConfirmText` and `setOnConfirmClickListener`. The dialog class now exposes `setPositiveText` and `setPositiveClickListener` instead, and its `show()` adds a positive button only when positive text is set. So I switch to those. The listener still just dismisses the dialog, and the text is still `dt_i_know`. For the top activity I use `ActivityNavigator.getTopActivity()`, which other flash-minutes code is also moving to. The FragmentActivity cast on the replace-dialog path stays as it is, so that path still throws if the top activity is not a FragmentActivity. I leave that for a separate look.

The org check does `orgId != null && orgId > 0`. `getCurrentOrgId()` probably returns a string now, so I parse it with `toLongOrNull()` and fall back to 0. That means non-numeric or empty ids count as "no org", just like null, zero and negative ones, and nothing throws on bad input. A test should pin the org check for null, "0", "-1", "abc", and a positive id such as "123". It should also check that the non-replace dialog shows the "I know" button and that tapping it dismisses the dialog.